The FAQ medication content fragment shows and hides the tab bar by passing raw integers 0 and 4 to the activity's tab-bar visibility setter. A comment has to explain that 4 means invisible and 0 means visible. Readers should not need to remember Android's visibility values to follow the keyboard-detection logic, the restore path, or onPause. The calls should say what they mean directly, with no change in behaviour. This matches a wider cleanup of magic numbers across the fragments.

Today the layout-change listener records the webView's bottom on its first pass. After that, it compares each new bottom against the recorded one. If the recorded bottom is less than or equal to the current bottom, it calls setTabBarVisibility(0). Otherwise it calls setTabBarVisibility(4), which covers the case where a keyboard has pushed the bottom up. The restore path that re-shows the second layout, back button and help button also passes 0, and so does onPause. The only thing telling a reader what 0 and 4 mean is the comment above the listener.

I will use View.VISIBLE and View.INVISIBLE in all four places. This file already uses View.VISIBLE when it calls setVisibility on the layouts and buttons, so View is in scope and no import is needed. Using the constants is better than defining local constants or keeping a comment as a decoder. The framework names are what every other caller understands, and the sibling fragments are being converted the same way.

The comment over the listener still explains the 700-versus-1200 example, but it no longer spells out the numeric meanings, since the code now carries them. The logic stays exactly as it is: the first-pass check on previousBottom being 0, the less-than-or-equal comparison, and the choice of INVISIBLE rather than GONE. The constants have the same values as the literals, so behaviour is identical. The useful check is a build plus a manual keyboard open and close on the medication FAQ page, confirming the tab bar still hides and returns, and that it reappears after onPause.